The ModelLoadTask constructor parameters and the locals in its run method have meaningless names (i, pokerDiceState, pokerDiceState2). That makes the reroll and resolve paths hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

ModelLoadTask stores a callback, a PokerDiceState source and an int mode. The run method switches on mode. Case 0 calls rerollDice(o3.d_2.l) on source and hands the result to the callback. Every other value calls resolveRound. Both paths return X2.n_2.a. The constructor takes the state as pokerDiceState and the mode as i, and the locals are pokerDiceState and pokerDiceState2, so the reader has to map each name back to a field. I'll rename the parameters to match the fields they fill, source and mode, and name the locals rerolled and resolved after the operation that produced them. The sibling tasks, such as ListLoadTask and NegateFlagTask, get the same treatment so the set reads alike.

This is naming only. The constructor keeps its parameter order (callback, state, int), so call sites don't change. Switch cases, return values and field assignments stay identical. The existing comment still holds: the result is never written back to source, so every later run starts from the same captured object. A test should check that mode 0 passes the rerollDice result to the callback, that any other mode passes the resolveRound result, and that source is unchanged afterwards.